The request code used for taking a photo with the camera is misspelled as "CAREMA" throughout the image-selection code, including the class doc comment. The misspelling is confusing and hard to search for. It should read "CAMERA" everywhere it is used, with behaviour unchanged.

BaseSelectImgActivity launches the camera intent with Constants.REQUEST_CODE_PHOTO_CAREMA, and its class comment names the same identifier. The value is 1003, a @JvmField var in the Constants companion. BaseWebViewActivity, BaseUploadImgActivity and WebkitActivity all compare requestCode against it in onActivityResult. I'm renaming the field itself rather than adding a correctly spelled alias. An alias would leave two names for one code, and since these are mutable vars they could drift apart.

The rename must reach every reference in the same change, or the build breaks. I also need to search for any Java callers, since @JvmField exposes the field directly, and for any other modules that might use the old name. The numeric value stays 1003, so runtime behaviour is identical. A compile check is the real test. A simple check that the camera result still routes to the camera branch would also pin the behaviour.